The sign-in dialog crashes after a successful sign-in when no completion callback was supplied. A submit made before the registration arrives can also run more than once. Signing in should complete cleanly whether or not a callback exists, and a deferred submit should run once only.

In both success paths, after saving credentials or setting the account, tracking AUTHENTICATE and calling m0(), the code calls callback.onComplete() with no check. Some callers probably open the dialog without a callback, and then sign-in throws at the very end, after the session is already updated. I'll guard each call with a null check and leave the earlier steps alone. A no-op default callback would also work, but I'd have to confirm every construction path sets it. The guard is local and clearly right.

When the registration arrives, pendingAction runs but is never cleared, as the existing comment admits. If the registration callback fires again, the stale submit replays. I'll copy the field to a local, null the field, then run the local, so a re-entrant submit during the run can set a fresh pendingAction without it being wiped. Tests should cover a sign-in with a null callback not throwing, and a deferred action running exactly once over two registration deliveries.